Logging calls across the app use several inconsistent short AppLogger forms for the same job, such as v, vt, v_with_tag, it, i and d. I want every tagged log call to go through one consistently named, descriptive set of level-with-tag methods, so the code reads uniformly and is easier to maintain.

In FixedMeetingCodeView, the click handler for rl_create_meeting logs through AppLogger.v with TAG and the listener. Elsewhere the same verbose-with-tag intent appears as v, vt and v_with_tag, and info appears as both i and it. With that many aliases, each call site has to be checked to see which level it uses. The cleanest fix is to have every caller use the single descriptive name, verboseWithTag, plus infoWithTag and debugWithTag for the other levels. I don't want to add yet another alias alongside the old ones.

Here it is a one-word swap. The message text stays the same, and the ActionLogger.i call right after it stays as it is, still masking the password. The listener invocation also stays the same. Other files need the same rename. The logger API probably also changes around it, along with a few accessor renames such as isLoginFail. A compile across all modules should confirm that no old alias is still referenced anywhere.